FeedWithFiles currently exposes `moved` as a list of File rows, reached through the act's filesRef column. In fact, moved data for a feed act consists of its FeedSource records. Loading an act with its relations should return those source rows, so the moved information reaches callers correctly.

Today FeedWithFiles has three Room relations. Each joins File on localId, and they differ only in the parent column: files, lastFiles, or filesRef. The filesRef one surfaces as `moved: ArrayList<File>`. That is the wrong kind of data. A moved entry is a FeedSource row that belongs to the act. The FeedSource room mapping now stores the owning act in `currentFeedId`, and its doc comment says so. So the natural join is FeedSource.currentFeedId against FeedAct.id. I switch that relation's entity to FeedSource, with parent column "id" and entity column "currentFeedId", and retype `moved` as `ArrayList<FeedSource>`. I also update the class comment so it describes two file lists plus the sources.

files and lastFiles stay as they are. Whatever reads `moved` as files needs a look. It probably now has to map each FeedSource through its mapToDomain. A test should insert an act with several FeedSource rows pointing at its id. It should check that `moved` returns exactly those rows and no sources from other acts. It should also check that an act with no sources gets an empty list.